The auth manager's stream URL is now read through a getter method instead of a property, and the DalraDex requests manager still reads the old property. It needs to use the method so user data stays correct and the code builds against the current auth manager API.

Right now `DalraDexRequestsManager` reads `authManager.streamUrl` in two places. In `updateUserData` it turns a missing value into an empty token and logs the logged-in status and whether a token exists. In `createUserData` it builds `UserData` with that token and the user's nickname when the user is logged in, and returns null otherwise. The auth manager now exposes the URL through `getStreamUrl()`, and the playback presenter, navigation handler and player environments are switching to that call as well, so this class has to follow. I'll make the same one-for-one swap here rather than add a local wrapper, so the whole code base goes through a single accessor.

Behaviour should stay the same. The null-to-empty fallback stays, logging still records the logged-in status and whether a token is present, and logged-out users still map to null. I probably need to check whether `getStreamUrl()` does more work than the old property did, because it is called twice per update for a logged-in user. A test should confirm that a null URL gives an empty token in `UserData` and that a logged-out state gives null.